On the start screen, tapping Start while an AdMob interstitial is loaded leaves the user stuck if the ad fails to show: the chapter list never opens. When the ad cannot be displayed, the user should go straight to the chapter list.

Right now the AdMob FullScreenContentCallback in ParentActivity starts ChapterActivity only from the dismissal callback. The existing comment there even says so. onAdFailedToShowFullScreenContent logs the analytics event and calls super, but nothing else happens. A failed show therefore strands the user on the launch screen. The stale admobInterstitial reference also stays set, so a later tap probably tries the same broken ad again.

In the failure callback, after the analytics logging, I'll clear admobInterstitial and start ChapterActivity directly. I'll also update the comment so it describes both paths. Clearing the reference matters so the next tap takes the no-ad route rather than looping on a dead ad. ChapterActivity's back handling gets the same treatment for its own interstitial. The test should set admobInterstitial to an ad that fails to show, click Start, and assert two things: the next started activity is ChapterActivity, and admobInterstitial is null.